The room chat input dialog no longer matches the ids in its layout, so its view-binding references do not resolve. It should build again and work as before: the three chat tabs (public chat, big horn, small horn) are found, and in chat mode 3 the tab row is hidden and the send button reads "confirm".

InputBoxRoomChatDialog reaches into InputBoxLayoutBinding through the fields tabLayout and sendView. initTabViews pulls tv_public_chat, tv_big_horn and tv_samll_horn out of tabLayout with getViewById. In chatMode 3 it hides tabLayout and sets the confirm string on sendView; otherwise it loads the prop list and builds the tabs. The layout ids have probably been renamed, as in the PK box dialog and the product detail screen, so the generated binding now exposes inputLayout and tvTabFour. The old names no longer exist. tvTabFour is an unclear name for a send button, but it is what the binding now provides.

The simplest fix is to point each reference at the new field and leave the logic alone. Renaming the XML ids back would fight the other screens that were moved to the new names. I still need to check that inputLayout is the same container that holds the three tab TextViews, so getViewById does not return null. I also need to check that tvTabFour is the view that sends. A test should open the dialog in mode 3 and in another mode, and confirm which container hides and what text shows.